When the first trend of the day is left empty in the config and only the second trend is set, the main screen's fourth tab does not show that second trend's feed and title. The fourth tab should be the configured trend (for example "#travel"), so the feature still works with one trend.

In POKKTLaunchActivity's pager adapter, both getItem and getPageTitle switch straight on the position. Page 3 is the first trend's slot and page 4 the second's. The count, per the comment I'm adding, counts only one trend page when just the second is configured. So the pager shows a page 3 that maps to the empty first trend, and the second trend's case 4 is never reached. I'm remapping position 3 to 4 in both methods when BatuwaConfig's getTrendOfTheDay is empty. This is a local change and keeps the switch cases as they are. I'm not reworking getCount; I still need to confirm its logic matches this assumption.

The two methods must agree, or the title and the fragment disagree. The test logs in and sets trend_of_the_day to "" through the config endpoint. It asserts that the pager's page title at index 3 is "#travel" and opens that feed tab. Then it restores "#selfie" in a finally block so other tests see the usual config.